HotelBookingInfoView does not build against AndroidX. It still imports ContextCompat from the old support library. When the summary collapse/expand animation ends, it sets the card background colour through a ContextCompat method that does not resolve. The view needs to compile on AndroidX, and the expanded and collapsed summaries must still end with the card_background colour.

Right now the view imports android.support.v4.content.ContextCompat. In the two animator end callbacks it calls ContextCompat.c(App.getContext(), R.color.card_background) to paint longSummaryLayout after expanding and shortSummaryLayout after collapsing. The name c is unclear and is probably not a real method on the AndroidX ContextCompat, so the call breaks once the module uses androidx. The project is moving to androidx.core. Other classes in this change already import androidx.core.content.ContextCompat, so this view should follow them instead of keeping a support-library dependency.

The fix is to switch the import and call ContextCompat.getColor with the same context and colour resource. That resolves the colour the way the intent suggests. I leave the visibility toggles and animator logic alone. Since getColor returns a resolved int, setBackgroundColor gets the same kind of value as before. Any other support-library imports in this file still need a look. A test should expand and collapse the view and check that, after each animation ends, the visible layout's background is card_background.